When two 疯抢榜 (snap-up ranking) screens are open, they interfere with each other. After a second screen is opened, scrolling a list on the first screen moves the floating position counter and the back-to-top button on the second screen, and the first screen's own float controls stop responding. The every-day half-price screen has the same problem with its round title and its empty and error headers. Each screen should control only its own header and floating controls, however many copies are open. This matters because users often reach the same screen again from another page.

Right now `SnapUpNewActivity` keeps its view pager and its floating-counter views (the current and total number text, the float button layout, the number layout and the to-top layout) in static state. The tests read them through `SnapUpNewActivity.viewPager` and static getters such as `getCurrentNumView()` and `getFloatNumLayout()`. `HalfFareNewActivity` does the same with `topTitle`, `topSubTitle`, `topContainer`, `topErrorLayout` and `topEmptyView`. The list fragments probably reach these views through the static getters when they scroll or load, so they never ask which activity they belong to.

The cause is that static fields belong to the class, not to the screen. Each `onCreate` overwrites them, so the last screen created owns them. A fragment in an older screen then updates views that belong to the newer one. A static `View` also holds the whole activity alive after it is destroyed, which adds a leak.

I want to make these fields and getters instance members. `viewPager` becomes a plain field that the tests in the same package can read, and the getters become instance methods. The fragments then need to find their host instead of going through the class. The half-fare screen already has a `HalfFareHostView` interface, so that screen's fragments can probably reach the host through the attached activity cast to that interface. The snap-up fragments probably need the same kind of host lookup, which I still need to check. I considered keeping the fields static and clearing them in `onDestroy`, but that does not help while both screens are alive, which is the failing case. Passing views into the fragments through their arguments would also be awkward, since views cannot be put into a bundle. A host lookup from the fragment is the simplest route.

There is an edge case in the fragment code. A scroll or network callback can arrive after the fragment is detached, when the host lookup returns null. Those paths need a null check and should not fall back to a shared reference. Every other caller of the old static getters also has to change, including adapters or scroll listeners outside the fragments if any exist. I will search the project for the old static references before I finish.

In the tests, every `SnapUpNewActivity.viewPager` and static getter call becomes an access on `activity`. The same applies to `HalfFareNewActivity.getTopTitleView()` and the other top-view getters in the half-fare tests. `tab(position)` and the reload test use the pager through the instance.

The new snap-up test should pin down the regression exactly. It starts a first screen, waits for its pager adapter and for three items in the first tab's list, and keeps a reference to that list. It then starts a second screen, which replaces the test's `activity`. After that it sends a down event and an upward move to the first list, and asserts that `linear_float_btn_num` is shown on the first screen, found through `findViewById` on the kept reference. That assertion fails if the counter still goes to whichever screen was created last. The half-fare test follows the same pattern. It opens two screens, switches a round, and waits for "下午场" to appear in the first screen's top title.